When any SQL statement in migrateTable throws (a bad create or select-insert, for example), the transaction is never ended and stays open on the database. Later work on that connection can then misbehave. A failed migration should end the transaction cleanly and roll back instead of leaving it dangling.

Right now migrateTable calls beginTransaction, runs the rename to tempTable, the create, the select-insert and the drop, then calls setTransactionSuccessful and endTransaction as plain statements in sequence. The comment at the top admits the problem: if any execSQL throws, control leaves before endTransaction, so the transaction is left open. The fix is the usual Android pattern. I wrap the work in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try, so it is only reached when every step succeeds. On failure, endTransaction then runs without the success mark, the rename and any partial copy are rolled back, and the exception still reaches the caller.

I considered catching the exception and swallowing it, but callers probably need to know the migration failed, so I let it propagate. The header comment needs updating to describe the new behaviour. A test should force the select-insert to fail and then check two things: the original table still exists under its old name, and no transaction is left open on the database.